The code that restores a drag lock's source and destination images from the saved model holds each loaded bitmap in a variable named `iv` or `iv2`. Those names read like image views, not bitmaps, and say nothing about which target they belong to. In the lock type menu, the text-slide element that gets added is held in a variable called `shakeElement`, which misdescribes it. This is a readability cleanup: each name should say what the value is. Behaviour must stay exactly the same.

In the restore path of DragLockElement, each side first decides mask mode from bit 0 of the stored flag. It then loads a Bitmap via `bl.loadBitmap`, sized to the current source or destination image's width and height, and passes it to either the mask setter or the mono setter. The locals are `iv` and `iv2`. To anyone reading this, "iv" suggests an ImageView, and the "2" suffix hides that the second one is the destination. I plan to rename them `loadedSource` and `loadedDest`. Each name then states the type of thing (a freshly loaded bitmap) and the side it feeds, and the two blocks read as mirror images.

I'm keeping the names local and descriptive rather than extracting a shared helper for the two near-identical blocks. The blocks use different setters, different model getters and different flags, so a helper would need many parameters and would mean a larger change than intended. The comment that the image setter must run before the border, multi-colour and shader setters still applies, and the call order stays as it is.

In LockTypeMenu, the branch that runs when `curType != 4` creates a TextSlideElement and adds it to the stage through a variable named `shakeElement`. That is probably a leftover from a copied branch. I'll rename it `slideElement` to match what it holds. Both renames touch only locals, so no callers elsewhere need updating. A compile plus the existing behaviour is enough; if there is a restore test that checks the source and destination images and their mask or mono mode, it should pass unchanged.